The author, channel and rank view models post their load-state codes through an opaque helper, `a_2.h(code, liveData)`, borrowed from an unrelated package. A reader can't see that it just sets a LiveData value. Load-state updates should be plain, direct assignments that read clearly.

Right now AuthorViewModel.loadBooksCoroutine calls `a_2.h(2, loadStateLiveData)` before the IO request and `a_2.h(3, loadStateLiveData)` after it posts the book list. The only thing this file imports for that is `androidx.savedstate.a_2`, and its name is unclear. From how the calls are used, it probably stores the integer into the LiveData. I'll still check that it doesn't do anything else, for example post from another thread. Assigning `loadStateLiveData.value` directly says what happens and lets me drop the import. The function runs on the caller's context and only hops to `Dispatchers.IO` inside `withContext`, so both assignments probably happen on the main dispatcher, where `.value` is the right setter rather than `postValue`. That still needs a look at the call site.

The same substitution is needed everywhere the helper appears. That includes the author error and rollback handlers, the channel and channel-info loaders, and the rank actions, which use `loadState` instead. Each place should post exactly the same codes in the same order: 3 for the first load, preceded by 2 in the author and channel-info loaders, 5, 6 and 8 for load-more, and 4 and 7 for failures. A test should observe `loadStateLiveData` across a successful first load and confirm it emits 2 and then 3, with `page` reset to 1.